The old-version video tests in OldVideosTest share one Robolectric process, so players left registered by screens in earlier tests carry over into later ones. On a device each test starts in a fresh process with no leftover players. The suite should match that, so that tests stay isolated and their results do not depend on run order.

Right now the @Before hook only calls tellMediaPlayer(). DKPlayer's VideoViewManager is a process-wide singleton that keeps track of the video views screens register. Under Robolectric every test in this class runs in the same JVM. Players that earlier tests' short-video, subscription or discovery screens left behind are probably still held by the manager when the next test begins. That leftover state could change how a new screen's player behaves, for example which player the manager treats as current. A device never sees this, because it starts a new process for each test.

The simplest fix that matches a device is to clear the manager before each test with VideoViewManager.instance().removeAll(), ahead of the existing tellMediaPlayer() setup, so the media setup runs against an empty registry. I'd rather clear it once here than tear players down in each test, because a test that fails partway would skip its own cleanup and leave players behind anyway. I should still check that removeAll only drops references and does not call into released media objects. The existing tests cover this change: they should pass on their own and in any order.